The adapters call the image-loading and click-binding helpers through a scatter of near-synonym names, such as loadRoundedImage, displayCorner, loadRoundCorner, loadWithShape, bindClick, setClick and bindItemClick. Photo-edit grid cells should use the project's single agreed name for rounded image loading and click binding, so the code reads consistently and matches the shared utilities.

The photo-edit adapter loads each image with a 4-pixel rounded corner. A path starting with "http" is loaded as a URL, and anything else is loaded as a local File. Both the image and the cancel view get a click listener that reports the position. The helper names it uses, loadRoundedImage and bindClick, are only two of several names the adapters use for the same ideas. Sibling adapters call displayCorner, loadRoundCorner, loadWithShape, setClick and bindItemClick, and they are moving to loadRoundImage and setOnClick. I switch this adapter to the same two names and keep the arguments exactly as they are: the 0 and 4 values, the File wrapping and the position.

The branching on "http" and the click wiring stay the same, so behaviour should not change. This only holds if the ImageLoader and ViewClickUtils entry points accept the same argument types, which still needs a look. Those utilities and any other callers have to change along with this. After that, building the project is the main check, plus a quick test that tapping the image and the cancel button still reports the right position.